The services-fetching code no longer builds because it refers to the idle and loading UI states as bare Kotlin objects, while those states now expose their single shared instance through a static field. Fetching services must compile again and emit exactly the same state sequence as before.

Today `fetchServices` emits `ServicesIdle` on `_uiStateFlow` before calling `getServices` on the repository, cast to `UmangRepository`. Afterwards it emits `ServicesLoading` when `originalUIServiceList` is empty, and otherwise `StateServicesFetched` with that list. Both bare references now fail to resolve, because the state types hand out their shared instance through an `INSTANCE` field. I'll switch those two emissions to `ServicesIdle.INSTANCE` and `ServicesLoading.INSTANCE`. That matches how the other emitters are updated, such as `emitCurrentState`, `FiltersResetter`, `clearFilters` and `SearchQueryCollector`. Redeclaring the states as Kotlin objects would touch every caller that already uses the field form, so I'm not doing that.

The field name isn't uniform: `QuickServicesShimmerState` uses lowercase `instance`, so I'll check each type rather than assume. The order and conditions must stay as they are. A test should pin Idle followed by Loading for an empty list, and Idle followed by Fetched for a non-empty one. It should also check that the emitted values are the shared instances, so collectors that compare by identity or `is` still match.